The "Review" button on on-demand test results still opens the old test screen, `TestActivity`. Every other entry point that opens the old-pattern test screen (my tests, instructions, Priority MCQ) now goes to `DpsTestActivity`, and reviewing an on-demand result should too. Leaving this one path behind makes review behave differently from taking the test and keeps the old activity in use.

Right now, in `OnDemandTestResultListAdapter`, the review button's click handler bypasses the listener. It reads the `JsonObject` tag off the view and builds an Intent to `TestActivity`. That Intent carries `ondemand_test_id` as "id" and `t_type` set to 5, which is the review mode. Other callers are moving from `TestActivity` to `DpsTestActivity`: the Priority MCQ adapter with t_type 10, `MyTestAdapter` when `new_pattern` is 0, and the non-new-pattern branches of `InstructionsActivity`. If this adapter stays on the old class, reviewing an on-demand result is the one path still using it.

The fix is only the target class: the import, the Intent, and the comment above the handler that names the activity. I'm keeping the extras exactly as they are, so "id" and `t_type` 5 still go out unchanged. That works only if `DpsTestActivity` reads the same keys and handles mode 5 the way the old screen did. I should check that before relying on it, and I should also search for any remaining `TestActivity` references. A test should confirm that tapping Review launches `DpsTestActivity` with the test id and t_type 5.